The scan screens still call sound playback and the laser-bargun device check through the old `UiUtils` and `DeviceUtils` holder objects. That is out of step with the util package, which now exposes these helpers as top-level Kotlin declarations. The scan fragments, including the activity, truck-number, bind-device, waybill and cancel-delivery screens, should use the top-level forms directly. Behaviour must not change. Error and success sounds play as before, and the torch toggle is still hidden on laser-scanner devices.

Today each scan fragment imports `DeviceUtils` and `UiUtils`. On a scan error it calls `UiUtils.playRawAudio` with `R.raw.scan_error`, and on success the activity, truck-number and cancel-delivery screens call it with `R.raw.beep`. When it sets up the flashlight switch it branches on `DeviceUtils.supportsLaserBargun()` to hide or show the toggle. The util package probably now offers `playRawAudio` as a top-level function and `isSupportLaserBargun` as a top-level property. I'll confirm both before relying on them. I swap the imports for those top-level symbols and change only the call sites. `playRawAudio` keeps the same arguments, and the named-argument call in the bind-device fragment still uses `context` and `resId`. The laser check turns from a function call into a property read. All the surrounding logic stays as it is: the `restartPreviewAfterDelay` timings, the toasts and `pop()`. I am not keeping thin wrappers on the old objects, because that would leave two paths to the same behaviour.

One thing to note is that `isSupportLaserBargun` reads like a property. I need to check whether it is recomputed on each access or cached. Either way works here, since the device type does not change at runtime. The same rewrite applies to every other fragment that uses these helpers, including the collect-send search screen, so no caller of the old members is left. After that the old holder members can go. A test, or a quick manual check, should confirm that on a laser-scanner device `flashlightSwitchTv` is gone and on other devices it is visible. It should also confirm that the error and beep sounds still play.